Finishing the language screen on the first run does not mark the first run as done. The flag clears only after the currency choice, so the next launch still counts as a first run. Leaving the language screen should end it.

Right now "is_first_install" stays true until the currency choice at the end of a run clears it, according to the comment on AppPreferences.isFirstLaunch. But the first run goes from the language screen straight to HomeActivity, and the language screen is meant for the first run only. So a user who picks a language and reaches home still reads as a first-time user on the next launch, until some later run reaches the currency step. The clearing belongs where the first run actually ends. In goToNextScreen I'll write false through AppPreferences.prefs using the KTX edit block, before starting HomeActivity and finishing. That covers every exit through that method.

The currency screen's own clearing probably becomes redundant, and that needs a look. The AppPreferences comment has to change to describe the new point. The startup test should stop setting the flag by hand. It should run the first launch through the language screen and then check that the next launch goes through intro and currency to home.